When the phone sits in a time zone that is half an hour off whole hours, such as India's, the time sync sent to the sampler may not match the phone's local clock. The sampler should receive the same local day, hour and minute the user sees.

The sync test currently checks only one case: the logged "Sync Time Info:15:30,Mon", followed by the reminder toast about start date and time. Nothing covers a zone whose offset includes minutes. If the app takes its time from a whole-hour offset, or from a different default than the one it displays, the minute field would be off by thirty minutes there, and the present tests would not notice. I am adding a case in that test rather than a new class. It switches both the ICU and the java.util default zones to Asia/Kolkata, because I have not yet confirmed which of the two the set-time path reads. It then taps btn2_setTime and compares the "T" command with a value built from a Calendar in the same zone.

The expected string is "T", then DAY_OF_WEEK as a single digit (Sunday is 1), then the hour and the minute, each zero-padded to two digits. I read the Calendar after the tap. If the minute changes between the tap and that read, the comparison could fail, which is a small risk. The new default zone is not reset afterwards, so I still need to check whether the test runner isolates that, or whether later tests in the process could see it.